The page group classes for the BNOTE forms each refer to shared entries in the page cache under their own local names. The same row-manager result type, argument-type array, account-list type, empty action list and initial account row go by different names from one group to the next, and the initial row comes from different cache sections. The cache now has one canonical set of entries, so these groups, this BNOTE410 amount/button group among them, need to point at those shared entries. They must build again and behave exactly as they do today.

This group builds three children in a fixed order: two Field__CurrencyWithAccountRowList fields at positions 547 and 557, then a Field__StandardBitBtn at 567. It then wires up a Button handler, restrictions and expressions on attributes 547 to 565. Every shared object comes from Cache through a name chosen for this file. The field names are firstAmountFieldName, secondAmountFieldName and buttonFieldName. The ExprExtFun result types are typeRowManagerConnection and typeAccountList. The argument-type arrays are paramTypesRowList and paramTypesSaldo, the empty failure branch is noActions, and the seed row comes from Cache.Constants.initialAccountRow.

The sibling groups use different names for what is plainly the same thing. BNOTE460 uses connectResultType and accountListArgTypes. BNOTE400 Group12 uses typeConnectTuple and argTypesRowListBool. BNOTE400 Group24 takes its initial row from Cache.StringValues rather than Cache.Constants. The cache now exposes each of these once, under one name. So the problem is purely one of references: the per-file aliases no longer line up with what Cache provides, and every group has to move to the single shared key.

I will repoint each reference rather than add alias fields back into Cache. Aliases would keep the drift alive and let the next group invent yet another name for the same array. The mapping is mechanical. BKFieldConnectToRowManager gets tupleType169, and GetAccountsOnRowManager gets listType6. The row-list argument types become typeArr170, and the balance call's argument types become typeArr185. Every empty else-branch uses exprArr18, and both row lists are seeded from Cache.FieldTable.guidF62E50781. These names are unclear on their face, but they are the ones the cache now exposes and the ones the other groups are moving to as well, and matching them matters more here than how they read.

One substitution needs care. The two amount fields currently take distinct keys, firstAmountFieldName and secondAmountFieldName, and both will now take fieldKey24. That is only behaviour-preserving if the old names already resolved to the same key, which they probably did, since the fields are the same type and differ only by position. I still need to check in Cache before relying on it. The button's key becomes fieldKey71. The position arguments 547, 557 and 567 and the order of subNode stay as they are. The comment about size 3 stays true because the array still holds three assignments.

Nothing else in the logic changes. This includes the locked checks, the reset of 548 and 558, and the success path assigning locals 1 and 2 into 552/562 and the adjacent attributes. It also includes the rule that a row-list change sets 550 or 560 to 1. The list seeds still hold exactly one element, so the length test in the refresh logic still sees one row at first, as the existing comment says. Beyond this file, every other group that uses the old local names needs the same edit. The old names should then go from Cache so that nothing can quietly keep using them.

A test should construct this group and check three things. subNode holds the two currency fields and then the button, with the expected keys and positions. The initial 552 and 562 lists have length one. Pressing the button while the connection fails leaves the attributes untouched, through the empty action list. A test should also confirm that the balance expressions for 553 and 563 still call with the typeArr185 argument types.